The test helper that drives the app like a phone can launch the splash screen and step to the next activity, but that is all. Tests that need a logged-in user, or that check what the app says after a login fails, have to repeat the splash, choice and login-screen steps by hand. They also have to poll themselves for the network's reply and for error dialogs. I want the helper to carry a user from launch through login as a user would, wait for the screen the network's answer leads to, and read the last alert shown. That keeps end-to-end tests short and consistent.

The Phone helper already has launch, next, which starts the activity the current one asked for, and waitFor. waitFor runs the main looper and its clock beside the network's threads until a condition holds, for 10 s at most. What is missing is any step that depends on an asynchronous reply. After tapping login, the next activity is only requested once the backend answers, so calling next right away would probably find nothing started.

I add a waitForNext that waits until shadowOf(from).peekNextStartedActivity() is non-null and then defers to next. This reuses the existing pair rather than adding a second polling loop. login composes the existing pieces. It launches, waits for the splash to finish, and moves to the choice screen. There it clicks R.id.buttonLogin, fills R.id.usereditext and R.id.passwordedittext, clicks the login screen's own R.id.buttonLogin, and returns whatever the network's answer opens. Both screens share the button id, which is fine because each lookup is scoped to its activity. For failure paths, alertMessage waits until ShadowAlertDialog.getLatestAlertDialog() exists and is showing, then returns its message. A dialog from earlier in the test would already count, and a message that is null would throw in toString. Callers should keep both in mind.

This needs imports for EditText, R and ShadowAlertDialog. A test should pin down that login with valid credentials against BackendStub reaches the main tabs. A rejected login should produce the expected alertMessage and start no new screen.